The RTU packet and resolver code uses bare string literals for message codes ("00", "01", "79") and payload keys ("date_time", "deviceCode"). The framing, packet, resolver and OPC-sending code all repeat them. A typo or mismatch breaks routing or timestamp handling silently. These values should come from one shared definition.

In Packet0x79 the constructor sets the packet id to the literal "79". After parsing the date prefix, unpack stores the timestamp under the literal key "date_time". Both strings have to match elsewhere. FrameCodec sets the msgCode to "79" for anything that is not "00" or "01", and MsgResolver switches on those strings. SendOpcService reads "date_time" back as a Long and removes it from the points map. If either side drifts, the 0x79 data goes unrouted or loses its time, and nothing fails loudly.

I'll use the shared RtuMsgCode.RTU_DEFAULT and RtuMsgParam.ATTR_DATE_TIME from the common protocol package. Then the producer and the consumer reference the same constants. They need to stay compile-time String constants so the switch cases in MsgResolver still compile. Their values must stay "79" and "date_time" so behaviour is unchanged. Packet0x00, Packet0x01, FrameCodec, MsgResolver and SendOpcService switch to the same constants. A test should feed a 0x79 frame through and check that SendOpcService gets the parsed time and that the key is stripped from the points.